On ShapeUpComponent, getPresenter() returns the Navigator while a method named getNavigator() returns a LicensesPresenter. This naming is misleading. Every factory that supplies the Navigator reads the wrong-sounding method, and the doc comments repeat that confusion. The Navigator accessor should carry the Navigator name so that the code reads honestly.

UiStateProvider is a Factory<Navigator>. Its get() calls component.getPresenter(), throws NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null, and otherwise returns it. The class comment also says the Navigator comes from getPresenter(). The cause is on ShapeUpComponent, where the two accessor names are effectively swapped. The fix is to have getNavigator() return Navigator and to give the other accessor its own name, which becomes getAppContainer() returning AppContainer. A thin alias would leave the misleading names in place, so I am renaming instead.

Once the interface changes, every provider that calls getPresenter() stops compiling. That includes ImageLoaderProvider, the NavigatorProvider classes, UiHelperFactory, CategoriesScreenProvider and others, so each needs the same one-line switch. Callers of the old getNavigator() that expected LicensesPresenter still need a check. The null check and its message stay the same here. A test should confirm that get() returns what the component's getNavigator() returns and throws NullPointerException when that is null.